ActionButton has several problems that show up in ordinary use. Asking for its preferred size before it is on screen fails. When the layout stretches the button, a repaint covers only its preferred width, so the popup arrow at the right end of a group button can go stale. Pressing the button, dragging off and releasing still runs the action. If the action is disabled while the mouse is held down, the mouse stays "down", and other buttons ignore presses afterwards. The button should behave like a normal Swing button in all four cases, and the tests should cover each one.

Today ActionButton computes its preferred text size by calling getGraphics() and taking the font metrics from it. For a component that is not displayable yet, getGraphics() probably returns null, so asking a fresh button for its preferred size fails. Taking the metrics from the component's own getFontMetrics works with or without a peer, so I'll use that. In the test, I can call getPreferredSize on an unshown button and assert a positive width.

The button also overrides getWidth and getHeight to return the preferred size rather than its real bounds. The helper puts the button in BorderLayout.NORTH, which stretches it across the frame. Repaint code that relies on getWidth then probably clips to the preferred width, and the arrow drawn near the right edge falls outside. Overriding paintComponent in a subclass is the natural test hook. For that, the show helper has to take a ready-made ActionButton instead of an Action. The test then calls paintImmediately over the full size, records g.getClipBounds(), and asserts the clip width matches getSize().width. getSize() reads the real bounds, so it still tells the truth while getWidth lies. The fix is for getWidth and getHeight to return the superclass values. I'll check whether anything else in the class depended on the old preferred-size answer.

On release, the action fires whenever m_pressed is set and the popup was not pressed. Nothing checks whether the pointer is still over the button. Requiring m_rollover as well follows the usual Swing rule that a click counts only if it is released on the control. I'd rather rely on the rollover flag the class already keeps than compare coordinates myself. In the test, I switch the button to a new action with setButtonAction, then press, exit and release, and check that nothing new fired. The new-action step makes sure a stray fire would be visible. I also need to confirm that a plain press with no prior enter still counts as being over the button, because the later Paste case depends on that.

The release handler only does its work inside isEnabled(). If the action is disabled between press and release, m_pressed and GLOBAL_MOUSE_DOWN never get cleared. The name suggests GLOBAL_MOUSE_DOWN is shared across buttons, so a stuck value probably blocks presses everywhere. The disabled branch should reset both. The test presses, disables the Cut action, releases, and presses and releases again to confirm nothing fires. Then it builds a separate Paste button, presses it, checks getButtonState is DOWN, releases, and expects the fired list to be "[Cut, Paste]".

The first test, for the group, still opens the popup by pressing near the right end. Its new repaint check runs before that, while the button is idle.